The event-detail test in the IM jobs suite only checks the backend side. It confirms that the activity-detail call returns "新品品鉴会" with signup status "0" and that a signup cancel is refused. It never opens the event detail screen. A wiring break between that data and what the user sees would go unnoticed. The test should also prove that the screen, opened for event e1, shows the event name and offers sign-up.

Right now the test named eventDetailAnswersTheEventAndPhotoViewPagesThePictures checks three things through Im.call. activityDetail for id "e1" gives name "新品品鉴会" and signupStatus "0", and signupCancel with a reason returns false. After that it goes straight to PhotoViewActivity paging. Nothing starts EventDetailActivity, so its layout binding and the label it picks for an unsigned status are untested. Before I rely on field names in assertions, I'll confirm how that activity reads its intent. Probably it uses an "id" extra.

My plan is to build EventDetailActivity with Robolectric. I'll pass an Intent built from MzdkApplication.getInstance() with extra "id" = "e1" and call setup(). The detail request probably completes asynchronously, so I'll poll with Backend.await until R.id.tv_name holds the event name. Only then do I assert the name and that R.id.tv_signUp reads "立即报名", which is the label for status "0". Reading the text right after setup() would probably race the response. Because the test now covers what the screen shows, I'm renaming it to eventDetailShowsTheEventAndPhotoViewPagesThePictures and adding the EventDetailActivity import. The user is already signed in via Im.as. The backend-level checks stay first, so a data failure is reported apart from a screen-binding failure. The PhotoViewActivity part stays as it is.